Vector2Accessor does not line up with the tween engine or libGDX APIs the project builds against. It implements an interface with the unclear name a.a.g over a type a_2, and its methods and the vector members it touches are single letters. The engine probably never calls it as an accessor, and nobody can read it. I want it to be a real tween accessor for Vector2, tweening x, y or both, so vector tweens work and the code is readable.

Today the class implements a.a.g<a_2> with two methods, a and b. Method a copies target.a into slot 0 for X, target.b into slot 0 for Y, and both, in that order, for XY, returning the number of slots filled. Method b calls target.a(...) and target.b(...) to write values back. Unknown types hit assert false and return -1. The logic is sound, but it is written against names that mean nothing. So the class probably does not satisfy the tween engine's TweenAccessor contract or compile against Vector2. The javadoc and the inline comment also refer to "a" and "b", which is confusing.

My plan is to implement TweenAccessor<Vector2> with getValues and setValues and keep the switch cases exactly as they are. Vector2 exposes public x and y fields, so I read and write those directly. I could use Vector2.set for the XY case, but assigning x and y separately keeps the setter the mirror image of the getter, and X and Y need single-field writes anyway. The slot order stays x then y, and the return counts of 1, 1 and 2 stay the same. The comments get updated to name getValues and setValues.

The same cleanup is needed in ActorAccessor, AlphaActorAccessor, ScaleActorAccessor and SwipeController, which move to Actor getters and setters, Batch and GestureListener. The place where accessors are registered with the engine still needs a look. A test should check that getValues fills slot 0 with x for X and y for Y and returns 1. For XY it should return 2 with x before y. setValues should round-trip each type, and an unknown type should return -1 and leave the vector unchanged when assertions are off.